The secure-question screen, where a user sets or recovers an app-lock password, reaches its views through single-letter binding fields (a, b, c … j). Readers cannot tell which is the answer box, the save button or the title without checking the layout, and the same view is also exposed under a second name. The screen is hard to review and easy to break. I want every view on this screen, and on the similar screens next to it, reached by a name that says what it is. What the user sees and what gets saved must not change.

Today initView and onClickCallback call every view by its letter. f goes to getStartEvent5, and c and b get click listeners. In set mode, h and e are clickable, j and i get their texts, and d and g are visible. In recovery mode, d and g are invisible and h shows the stored "question". On save, the answer comes from a, and the question is read from h. Nothing in those lines tells a reader that h is the first question or that a is the answer field. The binding class also carries tvQuestion, a second name for the same view as h. So the screen's most important view has two names.

The binding class changes with this, so I'll rename its fields and constructor parameters to descriptive names. In this activity the calls then become etAnswer, flSave, ivTitleBack, ivArrow, tvQuesTwo, event5Container, tvTip, tvQuesOne, tvSave and tvTitle. I'll drop the tvQuestion alias and keep one name, tvQuesOne, per view. Keeping the alias would save touching its other callers, but two names for one view is the confusion I want gone. One name is still odd: tvQuesTwo is a LinearLayout, not a TextView. Why it is named that way is unclear. I'll keep it as it is rather than guess at a better one.

This is a pure rename, so behaviour must stay identical. The same views get the same listeners. The same resource ids (2131821290, 2131821265, 2131821027, 2131820716) go to the same views, with the same VISIBLE and INVISIBLE states in each branch. The click check on 2131362128 stays the same, as does the empty-answer check after trim. The set-mode save still writes the password, question and answer. Any caller that used tvQuestion will stop compiling. Those callers probably need switching to tvQuesOne, and that still needs a look across the project. The same renaming applies in the user-info and send-file activities and their bindings. There each letter must go to the name matching the view it held before, for example etName and etContent in the user-info screen, and rvPic and rvVideo in the send-file screen.

A test should pin down both sSetType branches. In set mode, clicking save with an answer must store the question text from tvQuesOne and the trimmed answer, and must set RESULT_OK. In recovery mode, tvQuesOne must show the stored question, and the arrow and tip must be invisible. An empty answer must save nothing. A build of the whole project is the best check that no reference to a letter name or to tvQuestion is left.